The multi-select picker's header no longer fits the shared components. The action that rebuilds the confirm handler and the helper that renders the title row with two actions have been renamed or reorganized in the card-screen utilities. The picker should keep behaving exactly as before: same title, same two actions, same rules for enabling confirm.

Right now MultiSelectContent remembers a confirm action built as a ChoiceBlockAction from select, cities and stateValue with tag 1. It rebuilds that action only when the inputs change or nothing is remembered yet. It then renders the header through CardScreensKt.SelectionHeader with the title, header action, confirm action, canConfirm flag, composer and 48. CardScreensKt is being regrouped, so this header helper probably has a new name, and the confirm action class moves to a differently named type. I'll point the picker at ResetSelectionAction and at CardScreensKt.DualActionRow.

Since the new signatures take typed parameters, I'm casting at the call sites. select becomes a6.l_2, cities and stateValue become y0.z0_2, and both actions become a6.a_2. This keeps the call sites working without changing how the actions are stored. I still need to check that ResetSelectionAction with tag 1 does the same thing ChoiceBlockAction did. The remembering logic and the canConfirm rule stay as they are: confirm is blocked only when "不限" is offered and nothing is selected. A test should cover that rule and confirm that pressing confirm still sends the selected cities to onSelect.